Two things on the main screen are broken. When someone signs in or out, the main screen keeps the old toolbar and rows until the section is opened again by hand. It should rebuild itself, but without pulling away a detail screen the user is currently looking at. Choosing "add to playlist" on a video does nothing; it only writes a log line. It should really add the video on the server, mark the video as added, confirm with a short message and let other screens know the playlist changed. Today users see stale account state and cannot build playlists.

Right now `openSection` takes the `Section` from `ConfigStore`, pushes it into the `SectionViewModel`, and builds either the TV rows screen or a regular section fragment from it. Nothing on this activity reacts to the account changing. The sign-in path now calls `UserManager.signIn` with the profile the server returns, so the user does change, but the screen goes on showing what it built for the previous user. `addToPlaylist` only logs the two ids through `r.a.a.d.a`, so the menu choice has no effect.

For the account, I'll observe `UserManager.currentUser` with the activity as lifecycle owner. LiveData delivers the current value as soon as I observe it, and a profile update may also fire without the account changing. So I keep the auth token I started with and treat only a different token as a sign-in or sign-out. Rebuilding right away would go through `popBackStackImmediate` and throw away a detail or series screen the user has open. Instead I mark the screen stale and rebuild only when the back stack is empty. A back-stack listener tries again every time the stack changes, so the rebuild happens when the user comes back to the section. To rebuild I need to know which section is shown, so `openSection` now remembers it. I assume `getAuthToken` never returns null, probably an empty string when signed out, because the comparison calls `equals` on it. That still needs a look. One gap: after the activity is recreated with a saved state, `openSection` is not called, so nothing is remembered and `reopen` does nothing until some section is opened again.

Opening the same section again raises a second problem. The section screens edit their section's toolbar. If I hand them the shared config object, a second build starts from what the first build left behind, for example buttons for the previous user. A shallow copy would still share the toolbar, so I'll make a deep copy through Java serialization. That depends on `Section` and everything it holds being `Serializable`, which I need to confirm. A failure becomes an `IllegalStateException` so that it shows up loudly instead of quietly reusing the shared object. The copy is also what goes into the view model, so the TV rows see the same instance as the fragment.

For the playlist I'll call the new `api` on `App.instance.services` with both resolved ids. Only a `StatusResponse` that reports success counts. On success I set `setAddedToPlaylist(true)` on the video, show the `added_to_playlist` toast, and post a `PlaylistUpdatedEvent` of type `PLAYLIST_ELEMENT_ADDED` so that playlist screens reload. If the request fails with a `DataRequestException` or is refused, I leave the video unchanged and say nothing, unlike sign-in and the parent email, which show a failure toast. I should check that the callback runs on the main thread, since it shows a toast.

This needs the `api` field in `ServiceRegistry`, the `added_to_playlist` string, and the event type to exist. It also needs the login flow that now feeds `UserManager` from the server.

Tests should cover these cases. Changing the token with an empty back stack rebuilds the shown section. Changing it with a detail screen open rebuilds nothing until that screen is popped. An update with the same token leaves the screen alone. Each open gets a section whose toolbar edits do not leak into the config or into the next open. A successful add marks the video and posts the event, while a refusal or an error does neither.